The product card's constraint layout code still refers to a holder type, a pair type and a semantics helper that do not match the ConstraintLayout Compose API the project compiles against, so the card is out of step with the library it depends on. The measurer, the measure-policy result and the design-info semantics should use the library's real types and entry points, with no change to how the card lays out or behaves. This matters so the card stays consistent with the library and keeps working with its tooling.

Right now the remembered measurer is built as a ConstraintSetHolder and cast back to that type. The result of rememberConstraintLayoutMeasurePolicy is held as a PairValue. The semantics block calls ConstraintSemanticsKt.setConstraintSet with that holder. None of these line up with the androidx.constraintlayout.compose types. That library's measure-policy call takes a Measurer and returns a kotlin.Pair. Its design-info hook is setDesignInfoProvider in ToolingUtilsKt. So the fix is to name the library types directly rather than keep a local look-alike type.

I'll create the measurer through ComposeJvm.measurer(), keeping the same remember-if-empty pattern and the same group key. Then I'll cast it to androidx.constraintlayout.compose.Measurer and type the policy result as kotlin.Pair. getFirst() and getSecond() still yield the MeasurePolicy and the Invokable callback. The semantics lambda passes the same measurer into setDesignInfoProvider. The call arguments stay as they are: 257, scope, the remembered state and the flags 4544. Only the types change.

Sibling product card files get the same kind of cleanup, such as a fully qualified BorderStroke, TextStyle and MutableInteractionSource. I still need to check the rest of this file for other uses of the old holder or pair types. I also need to confirm that ComposeJvm.measurer() returns the library Measurer. A test should check that the card still measures and places its children the same way. It should also check that the onHelpersChanged callback still fires when the helpers hash changes, and that the design-info semantics property is set on the layout node.